The community join card still styles itself through the old `AppTheme` object. That includes its avatar shape, initials text style, title and member-count text, and join button labels. Neighbouring screens such as the community list card, notification cards and contact header are moving to the shared Eve theme locals. This card should move too, so the community screens look consistent and all of them follow one theme source. Its secondary text should use the same gray the other migrated cards use, and its typography should come from the shared scale. Layout and behaviour stay unchanged.

`CommunityJoinActions` currently reads every visual token from `AppTheme`. It uses `AppTheme.shapes.avatar` for both the clip and the shape of the `ProfileImageBadge`, and `AppTheme.typography.initials` for the badge text. The subtitle uses `AppTheme.colors.textPrimary` with `AppTheme.typography.title`. The member count uses `textSecondary` with `caption`. The join, request-to-join and cancel-request buttons use `AppTheme.typography.button`. The related community list card and the notification and contact files are being moved onto `LocalShapes`, `LocalTypography` and `LocalEveColors` from `ui.theme`. This file is left reading a separate token set, so it can drift visually from its neighbours.

The fix is a direct token-for-token mapping onto the composition locals, using the same choices the community list card makes. That keeps the two community cards aligned. The avatar becomes `LocalShapes.current.circularCorner` for both clip and shape, and the initials become `h6SemiBold`. The title stays `textPrimary`, now from `LocalEveColors`. The secondary member text uses `getGray585858()`, which the list card also uses for its secondary caption. The three button labels move to `buttonSemiBold`, and the join buttons keep the `.copy(textAlign = TextAlign.Center)`. One divergence is deliberate. The list card maps its title to `subTitle2SemiBold`, but this card's title was `title` rather than `cardTitle`, so I map it to `subTitle1SemiBold`, the same style the contact header uses for names. I swap the `app.theme.AppTheme` import for `ui.theme.EveTheme` to match the pattern in the community list card. That import probably ends up unused here, so I should check it doesn't trip lint.

I could have re-pointed `AppTheme` itself to delegate to the new locals. That would hide the mapping inside the theme object, though, and the other files are clearly migrating call sites to the locals directly. Following that pattern keeps a single idiom across the codebase and lets `AppTheme` eventually be deleted.

Edge cases are mostly visual. `circularCorner` has to be circular the way `avatar` was, or the crop changes at `CommunityImageSize`. The cancel-request `TextButtonWithIcon` and the centered join labels should render at their previous sizes unless the new scale intentionally differs. Nothing about the click handlers (`onRequestSelect`, `onJoinClick`, `onRequestToJoinClick`) or the constraint layout changes. Every local read happens inside a composable, so `.current` is valid there.

Other call sites still using `AppTheme` need a look, and the file needs to be wrapped in `EveTheme` wherever it is previewed, or the locals will fall back to their defaults. For testing, a screenshot or Compose UI test should pin down four things: the avatar is clipped circular, the subtitle truncates to one line with ellipsis, the member text colour matches the shared gray, and each request state shows the right button with its label.